In the locked publication reader, the bookmark button sends the wrong page to the server. Adding or removing a bookmark uses the reader's position in the pager rather than the page number of the chapter being viewed. The server therefore records bookmarks against the wrong page, and removal can target a page that was never bookmarked. The bookmark request should carry the actual page number of the page on screen.

The mImageButtonBookmark handler works out whether the current chapter is bookmarked from currentBook.chapters.get(currentPosition).bookmarked. Both the add branch and the remove branch then build a params map with issue_id_key and page_number_key. The page number is String.valueOf(position), and position is just currentPosition, the pager index. A locked article can open partway into an issue, and in the reader test the pager holds three pages for an article on page 3. So the index is probably seldom the same as the printed page number, and the request names the wrong page. Each chapter already has a pageNumber field, so the fix is to send currentBook.chapters.get(position).pageNumber in both branches. I won't try to map the index to a page with arithmetic.

In the remove branch the earlier isBookmarked check already confirms that currentBook, chapters and the chapter at currentPosition are non-null, so reading pageNumber there is guarded. The add branch runs when that check fails, which can mean a null book or chapter. I need to look at whether that branch can actually run with no chapter before dereferencing it. The button still flips before the server replies, and the chapter's bookmarked flag still isn't updated. I'll update the comment so it says the current page's number is sent. A test should open the reader on an article whose page number is not its pager index, press the bookmark button, and check that page_number_key carries the chapter's pageNumber.